When the activity is opened without the "EXTRA_OPEN_INFO" bundle, it shows the URL-error toast but then keeps going and crashes while loading data, because the app info it relies on is missing. It should show the toast and close the screen cleanly instead of crashing.

In prepareData, if getBundleExtra("EXTRA_OPEN_INFO") returns null, only a toast appears. extraOpenPhxAppInfo, userInfo and appInfo stay null. loadData then builds a ManifestBo and immediately calls extraOpenPhxAppInfo.getAppInfoPhx().getAppInfoMap(), which throws a NullPointerException. So a malformed launch intent ends in a crash instead of the intended error toast.

The narrowest fix is a guard at the top of loadData: if extraOpenPhxAppInfo is null, call finish() and return. The toast has already been shown, so the user still sees why the screen closed. I could return early from prepareData instead, but loadData is the method that dereferences the field, so checking there also covers any other caller that skips preparation. I'll update the prepareData comment to say the screen then closes. Other methods that use userInfo or appInfo before finish takes effect probably need a look too. A test should launch the activity without the bundle extra and assert that it finishes without throwing.